The menu view holders still cast binding fields to CardView before passing them to the ClickableHolder constructor, and they import CardView only to do so. These casts add noise and look redundant. The wanted outcome is constructors that pass the binding fields directly, with behaviour unchanged.

Both QuizItemHolder constructors call super with (CardView) binding.cardView twice. The card is used as both the item root and the click target, as the comment in CardViewHolder says. The androidx CardView import exists only to support these casts. CardViewHolder and IconTextHolder have the same pattern, so I am cleaning up all three together. I am dropping the casts and the import rather than adding a helper that wraps the call. If GroupCardBinding.cardView is probably already typed in a way ClickableHolder's constructor accepts, the cast does nothing, and this still needs a check.

The edge case is compilation. If the binding field's declared type is not assignable to ClickableHolder's parameter types, removing the cast breaks the build. So I need to confirm the field type and the constructor signature. In QuizItemHolder I am leaving the other casts alone, such as (ImageView) binding.iconOrLabel. Those fields serve different roles depending on the layout. A test should check that click handling and the root view still resolve to the same card as before.